The UI layer's type and member names no longer say what things do, which makes the display code in MainCanvas hard to follow and easy to misuse. The clearest case is the callback MainCanvas uses to hand a screen its width and height: it is named like a touch-press handler. The shared holder that registers styles, publishes the canvas and keeps the event-loop thread is named as if it held only constants. The screen, base-screen and command-listener types have similar mismatches. These types and members should get names that match their roles, applied consistently across the screens, with no change in behaviour.

MainCanvas keeps a pending and a current screen typed as Screen, an installed screen typed as BaseScreen, and a command handler typed as ActionListener2. In show(), when the next screen is a BaseScreen and the canvas is shown, it passes the cached size with next.onPointerPressed(screenW, screenH). It does this only when screenW is not zero. sizeChanged and the re-show path in showNotify call the same method with the cached width and height. Nothing about pointer presses happens in any of these places. The method is the screen's resize hook, and the name invites someone to wire real touch input into it.

The holder class Constants is also misnamed. create() stores the instance in Constants.mainCanvas. showNotify calls Constants.registerScreenStyles(), and it creates Constants.eventLoop once and starts it only from the call that created it. A class that registers styles and keeps live objects is not a constants table. I plan to move all of this to a style registry and to rename the thread field to eventThread. The creation and start logic stays as it is. The thread is created only when the field is null, and otherwise newHandler goes false, so a thread is never started twice. The comment on create() has to name the new home of mainCanvas.

I am renaming and not adding aliases or wrappers. Keeping an old name such as onPointerPressed next to resize would leave two entry points for the same event, and that is the confusion I am trying to remove. The type renames follow one scheme. The generic screen type becomes ActionListener and the base screen becomes BaseScreen2. The canvas's handler type becomes CommandListener2, which matches what setCommandHandler installs next to super.setCommandListener(this). getCurrent() and show() take and return the renamed screen type, so their callers compile against the new name with the same meaning.

The flow of show() must not change. The size is still passed before the new screen is installed, still only when screenW is non-zero, and the new screen is still set before the previous one is hidden, so events that arrive during hide() reach the new screen. The TimedAlertScreen check still runs before the cast to the base type. The instanceof test now checks BaseScreen2, so any screen meant to draw on the canvas has to extend that type. Otherwise it would silently go to the platform display. I still need to check that every canvas screen ends up under it.

The rename reaches well past this file. Every screen that extends the old base types, or that refers to the message, config, style or command classes, needs the new names. That includes ChangePasswordScreen2, WaitScreen and the Dialogs helper, which read roaming, silent-mode and Farsi flags and style constants. Each resize implementation in a screen subclass needs the new method name. If one is missed, it no longer overrides anything, and that screen quietly stops getting size updates. I need to look for that specifically and not rely only on the build.

For tests, the build is the first check. Beyond that, I want a test that show() with a base screen on a canvas with known dimensions calls resize with exactly the cached width and height, and does not call it while the width is zero. A second should check that sizeChanged forwards the new size to the installed screen. A third should show that create() publishes one instance through the registry and returns the same object on later calls. The last should check that a second showNotify reuses the existing event thread and does not start it again.